Across our paged list screens, including the user-detail dynamic list, the presenter and view method names point the wrong way. Pull-to-refresh calls the presenter's `loadData` and load-more calls `refreshData`. The view callbacks are crossed the same way. This makes the paging flow hard to follow and easy to wire wrongly. I want the names to match what each gesture does, with no change in how the list behaves.

In this fragment, `onRefresh` calls `presenter.loadData()` and `onLoadMore` calls `presenter.refreshData()`. The view callback named `showRefreshData` handles the first page: it sets `adapter.isLoading`, finishes the swipe layout with `c()`, and replaces the data through `RecyclerUtils.replaceData`. `showData` handles later pages. It calls `RecyclerUtils.setData`, and a null or empty list takes the end-of-data branch. The names are inverted relative to the gestures. I will swap them so that `onRefresh` calls `refreshData`, `onLoadMore` calls `loadData`, `showData` carries the replace-first-page body, and `showRefreshData` carries the next-page body.

Both callbacks take the same `MutableList<DynamicItemBean?>?`, so the compiler cannot catch a half-done swap. A presenter that still calls the old callback would compile and silently append where it should replace. That means the contracts, the presenters and every implementing screen (QADynamicActivity, TopicListActivity, CompanyServiceFragment, MineDynamicFragment, AnnouncementFragment, AllTopicActivity, ClientActivity and others) have to move together, and the presenters still need a look. Tests should pin down two things. A refresh replaces the list and finishes the refresh. A load-more with a null or empty page ends paging.